The dependency-injection providers refer to library types through short, unreadable names such as s.a.a and t.y.c.j. That makes the wiring hard to follow and maintain. They should use the real javax.inject, Kotlin, Gson, OkHttp and Retrofit types, and behaviour should stay the same.

ContextProvider implements s.a.a and checks the application context with t.y.c.j.d before returning it. The neighbouring providers and DaggerAppComponent use the same opaque names. They also stand in for Gson, OkHttpClient, Retrofit and the logging interceptor. Nobody reading the code can tell what contract is being met. I want ContextProvider to implement javax.inject.Provider and to use Intrinsics.checkNotNullExpressionValue with the same message string. It should still hand back the application context, not an activity context. This is a rename only: the same null check, the same return.

The component's fields, and the other providers such as GsonProvider and RetrofitProvider, move to the same named types at the same time. Otherwise the wiring would mix two provider interfaces and not compile. It is probably worth checking every constructor that takes a provider. A test should confirm that ContextProvider.get() returns applicationHolder.application.getApplicationContext() and fails with that message when it is null.